The API classes pick the HTTP method with bare numbers, such as 0 in the `getData` calls and 1 in the `postAction` calls. A reader has to remember, or trust a stray "1 = POST" comment, that 0 means GET and 1 means POST. This is easy to misread, and some calls look odd: one `postAction` passes 0, and one `getData` passes 1. I want every call site to state its HTTP method by name. No request should change the method it sends today.

In this class, `getTryList` and `getMyTryList` pass 0 to `getData`, and `sendTryApply` passes 1 to `postAction`. A "// 1 = POST" comment is the only clue to what the 1 means. The same pattern runs through the other API classes. In `TopicApi`, `likeTopic` builds a `FastJsonRequst` with 1. In `FileApi`, `VideoFileApi`, `PostApi`, `MessagesApi` and `MessageApi`, the calls are `postAction`, `getData` and `requestTyped`. These numbers end up as the method code on a Volley request, so their meaning comes from Volley's own method constants.

The plan is to import `com.android.volley.Request` and pass `Request.Method.GET` or `Request.Method.POST` in place of each literal. I could add a private enum or project-level constants instead, but the helper signatures would then need a conversion step back to Volley's ints, and that widens the change for no gain. Volley's constants already carry the names, and they leave every signature alone. I replace each number with its exact counterpart, 0 with GET and 1 with POST. I do not "correct" the odd-looking cases. `CirclesApi.loadTopicList` keeps GET through `postAction`, and `MessagesApi.getMessagesSummary` and `MessageApi.fetchSummary` keep POST. The server may depend on those methods, so any behaviour change belongs in a separate, deliberate change.

I will search the whole `ptapi` package and other callers for any remaining literal method arguments, because more files than these use the same helpers. A useful test checks that each API call builds its request with the same method integer as before. It should cover the two mismatched-looking cases in particular, so that a later cleanup cannot quietly flip them.